When the splash screen is recreated during a configuration change such as a screen rotation, the background work is correctly not restarted, but once it finishes, nothing happens on the new screen. The target activity is launched from the old, destroyed splash instance, and the visible splash is never closed. After a rotation, the app should still move on to the target screen and remove the splash, exactly as it does without one.

Right now `onRetainNonConfigurationInstance` hands back only the `alreadyStarted` boolean. On recreation, `onCreate` reads it through `CastUtils.asBoolean` and skips starting a new `SplashTask`. That part works. The running task, though, is an inner class bound to the `SplashActivity.this` that created it. So `onPostExecute` builds the intent with that instance, calls its `startActivity` and `getTarget`, and finishes it. After a rotation that instance is the destroyed one, and the new instance is left on screen with nothing to close it.

The boolean isn't enough because the new activity has no handle on the task. I'll retain the `SplashTask` itself and work out `alreadyStarted` from whether one came back. The task gets its own `activity` field, which starts as the creating instance. When a task is recovered, `onCreate` points that field at the new instance. `onPostExecute` then routes the intent, `getTarget`, `startActivity` and `finish` through this field instead of the implicit outer reference. I'm keeping `onPreExecute` setting the flag, but its comment about retention no longer holds and needs adjusting. The Javadoc on the retain method needs the same update.

Edge cases: after several rotations, each new instance overwrites the field, so the last one wins. `onPostExecute` runs on the main thread, so it won't race with `onCreate`. The task still holds an implicit reference to the first activity, which is a small leak for the length of the task. It's acceptable here. A test should rotate while the task is running and check three things: the target starts exactly once, the current splash is finished, and the work runs only once.